The factory `BookDetailsTwoFragment.newInstance` takes a parameter named `id` and documents `@param id`, yet callers pass the book's JSON. A comment has to explain the mismatch. The names should say what is passed so readers are not misled. Behaviour should stay exactly the same.

Right now `newInstance(String id)` puts its argument into the Bundle under the key "data", and `requestQuizData` reads that key. A comment inside the method admits the value is book JSON and not an id, and the javadoc (which already says the fragment is built from book data as JSON) still lists `@param id`. The local variable `bookDetailsFragment` also sounds like it belongs to a different fragment class. The real problem is naming: the parameter name contradicts what callers pass, and a comment covers the gap.

I'll rename the parameter to `bookJson`, update the javadoc, cut the comment down to just noting that the value goes under the key "data", and rename the local to `fragment`. That matches `BookDetailFragment.newInstance`, which is getting a similar clarity rename of `authorText` to `introText` because it shows `getJieshao`. I keep the key "data" as it is, since `requestQuizData` depends on it. Renaming a Java parameter does not change the method signature, so callers need no edits. No test should change, but an argument-round-trip check still makes sense: create the fragment with some JSON and check that the "data" argument comes back unchanged.